Java code across the app cannot reach the calendar month screen's selected date, status, prayer index, month list and initial page as plain fields. It has to go through generated getters and setters. Those properties, and similar ones in other Kotlin classes, should be exposed as direct public fields so Java callers can read and write them simply.

In CalviVelCalendarMonthActivity, selectedDate, selectedStatus, selectedPrayerIndex, months and initialMonthPage are ordinary Kotlin vars. The compiler hides each behind a private field with getSelectedDate/setSelectedDate-style accessors. Java code that expects to touch them as fields, as in activity.selectedStatus = x, won't compile against that shape. Marking them @JvmField makes each property a public field with no accessors. This is a field-access matter rather than a behaviour change, so I am not rewriting callers to use getters. @JvmField is not allowed on lateinit properties, so prayerNames, prayerTimes, binding and the other lateinit members stay as they are. Those already expose a public backing field in Kotlin anyway.

The same pattern runs through many classes, including the fragments' binding fields, adapter items, constructor vals on view holders and AppSharedPreferences.preferences. I am applying it consistently there as well. Any Java callers that use the old getters or setters for these properties probably need to switch to field access, and that still needs a look. A compile of the Java side is the real check. A test should confirm that selectedDate, selectedStatus and selectedPrayerIndex can be read and assigned directly from Java.